The view-binding classes, starting with HandlingProgressActivity_ViewBinding, call helpers through the opaque names i.b.c with methods a and b, and click listeners through i.b.b. Nobody reading these binders can tell what each call does. The binders should use ButterKnife's named helpers so the lookup and cast steps are readable, and they must keep working exactly as before.

In HandlingProgressActivity_ViewBinding the constructor fills btnBack, tvTitle and recyclerViewHandling. Each field is filled by a nested call, c.a(c.b(view, id, "field '...'"), id, "field '...'", Class). Judging by the arguments, c.b finds a required view by id with a description, and c.a casts that view to the given class. The import i.b.c gives no hint of this. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with these same argument shapes, so I am replacing the import and renaming the calls one for one. The ids, description strings and target classes stay exactly as they are. I am not rewriting the binder as hand-written findViewById code, because the rest of the class already implements butterknife.Unbinder and keeping it in ButterKnife's form is the smaller, consistent step.

The same rename has to go through the other binders. Where a binder sets a click listener, the anonymous i.b.b subclass that overrides a(View) becomes DebouncingOnClickListener with doClick(View). Comments that mention c.b, c.a or a() need to name the new methods too. Plain-View fields such as lineStep1 keep only the findRequiredView call. This file has no listeners, so only the import and the three calls change. The build should confirm that butterknife.internal.Utils resolves. A quick test that inflates the layout should show all three fields bound and non-null, with the same error message if a required id is missing.